On the social login screen, when the social account provides no email at all (the "email" extra is absent from the intent), the app does not ask the user to enter one. That path should behave the same as an empty or "null" email: the user must enter an email, and that entered email is what gets sent.

Today the code treats the social email as missing only when getStringExtra("email") equals "null" or equals "". Kotlin's nullable equals returns false when the receiver is null and the argument is "", so a truly absent extra matches neither test. The flow then skips the enter-your-email branch, and Stremail is probably filled from the absent value instead of binding.etEmail. Replacing the empty-string comparison with isNullOrEmpty covers both null and "" in one check. The literal "null" test stays, since some callers probably pass that string. Whitespace-only values are still treated as a real email, and I am leaving that as it is.

The same condition appears twice: in the outer branch that decides whether to demand an email, and in the inner check that picks Stremail. Both have to change together, or the UI would ask for an email and then ignore it. A test should launch the activity with the extra missing, with "", with "null", and with a real address. It should check that the first three require etEmail to be filled and send it, and that the fourth sends the provided address.